When one banner load ends up with more than one ad source (the load path in ZZS13.loadBannerAd), the caller's CrackleNewAdViewAdListener can get several load outcomes for a single request. That can be a failure followed by a success, or a success and then a failure. Each load request should produce exactly one outcome: the first success, or one failure only after every attempt has failed. This matters so that callers don't act on contradictory results. The same applies to the other format listeners.

Right now BannerListener passes everything straight through. onAdLoaded builds the custom ad, calls modifyPrice with price / 1000.0, and then calls rtbListener.onAdLoaded. onAdFailed always calls rtbListener.onAdFailedToLoad with AdsError(-1, reason). Each listener instance has no idea whether a sibling attempt for the same request has already reported something. So when ZZS13 probably starts more than one attempt per request, every attempt's result reaches the caller. Per-listener flags wouldn't fix this, because the attempts are separate listener objects. The state has to be created once per request in ZZS13 and shared. So I'm passing an AtomicBoolean isCompleted and an AtomicInteger adFailedCounter into the constructor. Atomics are needed because callbacks may arrive on different threads.

On success, a compareAndSet claims completion, and the listener reports only if that claim wins and adFailedCounter is still above zero. On failure, it reports only if nothing has completed and decrementAndGet brings the counter to exactly zero. Only the last failure can report, and only once. onAdClicked stays a direct forward. The same guards go into VideoMrecListener, RtbInterstitialListener, RtbRewardedListener and RtbMrecListener, and every constructor call in ZZS13 has to pass the shared pair. I still need to check where ZZS13 sets the counter's starting value. Tests should cover these cases: a failure then a success gives one load; two successes give one load; a success then a failure gives no failure callback; all attempts failing gives exactly one failure, on the last one.